The edit employee name screen's binding cannot be used where the app expects a data-binding object, because it is only a plain view binding. It should be usable there too, and it should still expose the same root, views and nested toolbar binding as before.

Today EditEmployeeNameBinding only implements ViewBinding. Its constructor stores the root LinearLayout, the save button, the name field, the nested AppBarToolbarBinding and the progress bar. Some screen code probably needs a ViewDataBinding, maybe a shared base class or helper typed on it, so this binding cannot be passed in. Other bindings such as ReferralActivityBinding and LayoutItemPremiumPointBinding get the same switch, so this follows a pattern and is not a one-off. Writing a separate adapter or wrapper for this one screen would add indirection, so I make the class extend ViewDataBinding itself.

The superclass constructor has to run first. I call it with a null binding component, the root view, and zero observed fields, because this layout has no bound variables. I still need to check that the abstract ViewDataBinding methods are implemented somewhere in the class, and that the existing getRoot override still compiles against the superclass. A test should build the binding from a layout, check that it is a ViewDataBinding, and check that getRoot and every field match the inflated views.